If the logged-in uid is not a number, loading AppInitializer crashes, because computing the static avatar URL throws. The class should still load in that case. The avatar URL should stay unset until paths are refreshed, so the app does not fail at startup.

Right now `avatarUrl` is a static field initialized directly with `AvatarUrls.urlFor(Integer.parseInt(LoginChecker.getUid()))`. If the uid is not numeric, `parseInt` throws `NumberFormatException` during static initialization. That surfaces as an initializer error, and the class is unusable from then on, not just the avatar URL. I'm moving the computation into a small private static helper that catches `NumberFormatException` and returns null. I'm not guarding at each use site because the failure happens before any caller can react. The field comment needs updating to say it stays null until `refreshPaths()` runs.

The catch is deliberately narrow. Some other failure, such as `getUid()` itself throwing, still propagates. A null uid also makes `parseInt` throw `NumberFormatException`, so it is covered. Anything that reads `avatarUrl` probably needs a null check, and that still needs a look. A test should load the class with a non-numeric uid and assert that `avatarUrl` is null. It should also confirm that a numeric uid still yields the same URL as before.